Choosing the feedback item in the menu, or opening customers on the non-Compose path, starts a separate customer list screen. There, the list's add (+) button does not work, because it expects to run inside the main activity. Customers should open in the main activity's customers tab so that adding a customer works.

Today `openCustomers` checks its cases in a `when`. One case shows a dialog. The `useCompose` case starts `CeilingsComposeActivity` with the customers screen. Every other case starts `CustomerListActivity` as its own activity. The list in the customers tab is `CustomerListFragment`, and its + action probably asks its host for `MainActivity`. When that list is hosted outside the main activity, adding a customer fails. Giving `CustomerListActivity` its own add handling would keep two list hosts in step. The simpler fix is to route the fallback case to `openCustomerFragment()`, which keeps the user in the main activity's tab. The Compose case stays as it is.

The `itemIdFeedback` menu item calls `openCustomers(true)`, and I change it to pass `false`. I still need to check what that flag controls in the full `openCustomers` and how other callers use it. Other code that launches `CustomerListActivity` directly also needs a look. A test should pin down three things: the feedback menu item lands on the customers tab inside the main activity, the + button there opens the add flow, and the `useCompose` case still opens the Compose screen.